When a wallpaper unlock needs a reward ad that isn't ready yet, the detail screen keeps showing its loading state until the ad or a timeout arrives. If the timeout arrives first, the user should not be left waiting. Loading should stop and the GalveDex page should open instead.

When the unlock reward isn't available, the unlock path marks the activity's `rewardAdListener` as awaiting an ad and starts a load. It turns on loading through `rewardViewModel`, and starts a timeout job held in `timeoutJob` unless one is already running. That flag is now called `rewarded`. The name is unclear, but it is true while an ad is awaited. The activity has no routine that job can run to handle the timeout itself, so the fallback has nowhere to live.

I'll add a suspend function on the activity, since it owns `rewardAdListener`, `rewardViewModel` and `videoResultLauncher`. It waits with `GalveDexRewardManager.awaitTimeout()`. It then acts only if `rewarded` is still true: it clears the flag, turns loading off, and calls `openGalveDexPage` with a default `TrackSpec`.

An ad that loads first should cancel the job. Rechecking the flag after the wait still guards against the case where the listener has already reset it. The call site that launches `timeoutJob` probably still needs a look to make sure it calls this function.

Tests should cover three cases:
- Flag true at timeout: the page opens once, loading goes false, and the flag resets.
- Flag false at timeout: nothing happens.
- Job cancelled: the page never opens.